The track header has an int field named `segmentCount` that actually holds the accumulated distance of a track in metres. The track list, the detail page and the speed calculation all read it as distance. The misleading name invites misuse and confuses readers. The field should be named for what it holds, with behaviour and the stored header format unchanged.

In TrackHeader, `segmentCount` is an int. It is reset to 0 in the start-time initialiser, read with `ByteUtil.getInt` between `pointCount` and `speed` when the header is parsed, and written with `putInt` at the same spot when it is serialised. TrackControl adds `calcDistance(lastPoint, trackPoint)` to it for each new point. `calcSpeed` divides it by the duration to get km/h. Both adapters display it followed by " 米". So nothing treats it as a count of segments. The comment in TrackControl even has to explain that it "accumulates the distance in metres".

I'll rename it to `distance` rather than add a new field and keep the old one. A second field would change the byte layout and break headers that are already stored. A straight rename keeps the 4-byte int at the same offset, so existing files read back unchanged. Every reference has to move with it: TrackControl (including its Javadoc and inline comment), TrackDetailAdapter, UserTrackAdapter and MinePagesTest. The test should still check that the list row and the detail page show `distance + " 米"`, and that a recorded track exceeds 2000 metres.